The fields that get stored in the database are marked with an annotation named `ControlCallback`. The name does not tell readers that it marks a field as persisted. The sqlmap library now uses `Persistent` for this. Every entity, including `BmobCoreData`'s `objectId`, should use that name, and no field should stop being mapped.

Today the entity classes mark their stored fields with `com.melsabex.assistant.sqlmap.ControlCallback`, next to `@Column`. In `BmobCoreData` this marks `objectId`. The same marker appears in `SearchKey`, `OnlineParam`, `LiveChannel` and `LiveSource`. The name suggests something about callbacks, yet on these fields it only says "store this". The sqlmap package now exposes `Persistent` for that meaning, so the old name is the thing to replace.

I swap both the import and the annotation on every field that carries it. I keep `@Column` and the Gson annotations exactly as they are. Fields that had no marker, like `status` in `LiveSource`, stay without one, so the set of mapped fields does not change. Other entities probably use the old annotation too, and I still need to search the whole project for leftovers. A test should load and save each entity and check that the same columns round-trip as before.